The firmware info class exposes its product model through a getter spelled `getproduct()`, which breaks the Java camel-case convention that its other getters follow. It should be renamed to `getProduct()` so the class reads consistently and callers are less likely to trip over it.

`CameraFirmInfo` stores a `product` field but returns it from `getproduct()`, while the test helper in `AppTestCase` already calls `getVersion()`, `getSsid()` and `getSn()` on the same object. This is purely a naming problem with no behaviour change. I could add a correctly named getter and leave the old one as a deprecated alias, but every caller lives inside this project. So I'd rather rename outright and update every call site than keep two names around.

The rename touches `CameraFirmInfo` itself. It also touches `ConnectView`, which reads the model for device matching. The fw-info listener in `AppTestCase` builds event strings from it, and `CameraManagerTest` asserts on the product values. I should search the project for any other `getproduct` reference, including reflection or serialization that might depend on the getter name, which still needs a look. No new test is needed: the existing assertions on "MS4", "CM2" and "TYPE-C/Micro USB", plus the event strings, already pin the values and will fail to compile if any call site is missed.